The alternative-names map built inside DispatchingAction is still tied to the app's own app.json types: Json2, JsonConfig and JsonName. It should work with kotlinx.serialization's Json, its configuration and its JsonNames annotation instead. Then alternative JSON names that are declared the standard way are actually recognized and mapped to their elements, and the code uses the same Json instance as the rest of serialization.

Right now this branch casts `second` to `Json2` and reads its public `configuration` field as a `JsonConfig`. It passes the descriptor and json to `CardUtils.validateDescriptor`. Then it walks each element's annotations and keeps only `JsonName` instances. From the first one per element it reads `names()` and fills a LinkedHashMap of alternative name to element index. Any descriptor whose properties are annotated with kotlinx's `JsonNames` is filtered out, so the map comes back empty. The real `Json` object passed in would also fail the `Json2` cast.

I'm switching the imports to `kotlinx.serialization.json.Json`, `JsonConfiguration` and `JsonNames`. The configuration has to come from `getConfiguration()` instead of a field. The instanceof check and the cast on the first match change to `JsonNames`. `names()` is still used on it.

I'm not keeping both annotation types side by side, because that would leave two sources of truth. The "first annotation only" rule and the null check on `names` stay the same. `CardUtils.validateDescriptor` receives the new `Json` type, so its signature probably needs updating too; I still need to look at it.

A test should build a descriptor with `JsonNames` on several elements and check that each alternative name maps to the right index, in the order the names are claimed.